When fetching organizations or searching in Zoho CRM, a failure to get an access token is silently ignored. The caller never hears back, so the UI can hang waiting. Token failures in these paths should reach the callback as errors, as attachment upload failures already do.

In ZohoCrmClientService, the organization fetch and the search both request an access token through an anonymous listener. Each listener's onFailure(errMsg) body is empty, so a token failure ends the flow with no callback at all. The attachment upload path already logs and reports its token failure, and its comment contrasts that with "the fetch methods". The callback interface probably already has onOrganizationsFailed and onSearchFailed, which the request-level failures likely use. I'll call those from the empty onFailure handlers, wrapping errMsg in an Exception. That keeps callers on one error path and needs no new interface method.

Once those two paths report, the upload comment's contrast is no longer accurate. It should contrast with fetchProfilePic instead, whose token failure I believe still goes unreported; that needs checking. A test should force a token failure on each call and check that the matching failed callback fires once with the error message.